StatementLoadTask does not build against the rest of the app. It looks up the swipe refresh layout, the "no data" text and the statements list through a resource class that no longer matches the project. It also reads the test-mode switch from a configuration class that the utilities no longer provide under that name. Statement loading needs to compile and behave as before. The views must still be found in both constructors, and the extra "account" parameter must still be sent only in test mode, so that account statements keep working.

Right now StatementLoadTask has two constructors. Each one finds its views with R.ViewIds.swipe, R.ViewIds.noDataTxt and R.ViewIds.statsList. The request-building code reads AppConfig.isTestMode in two places to decide whether to append an "account" pair made of getAcc_page() and getAcc_index(). The new statement fragments in the package now look up the same views through R.id.statsList and R.id.swipe, the standard Android generated ids. The test-mode flag probably lives on AppConstants now. So this class references names that the rest of the code no longer uses, and the cause is only naming.

The smallest correct fix is to follow the conventions the surrounding code already uses. I'll switch the three lookups in each constructor to R.id, keeping the existing ListView cast in the second constructor. I'll swap the import and both isTestMode reads over to AppConstants. I could add a shim class called ViewIds, or keep an AppConfig alias, but that would leave two sources of truth for the same ids and the same flag. Moving everything onto R.id and AppConstants is cleaner. I'm not touching the logic itself. The sessionKey choice between LoginTask3.getUserName() and the SMS path stays as it is. The condition guarding the "account" parameter stays the same apart from where the flag is read.

Before relying on this, I still need to check two things. First, that AppConstants really declares isTestMode with the same meaning and default as the old field. Second, that the layout this task receives actually defines swipe, noDataTxt and statsList as ids, because a missing id would only show up as a null view at runtime. Other classes that import AppConfig or use R.ViewIds probably need the same treatment, so I'll search the project for both names. A test should confirm that the views resolve as non-null in both constructors. It should also check that the "account" pair is added only when test mode is on, and absent otherwise.